The headers-received time in the download statistics includes the time spent reading the whole response body, so the value is inflated and misleading for large responses. It should reflect only the time until okhttp has parsed the response headers, excluding body download.

Right now FetchFromServer calls executeCall, which blocks until okhttp has parsed the headers, and then processResponse, which reads the body into a byte[]. Only after both does it compute elapsedTimeNanos from startNanos and pass that value to mDownloadStatisticsBuilder.onHeadersReceived. The existing comment even admits the figure includes the body read. So the "headers" metric is really total time, and for big payloads it says little about server latency.

I'll capture a separate elapsed value from startNanos immediately after executeCall returns and pass that to onHeadersReceived instead. elapsedTimeNanos stays computed where it is, so whatever else reads it still sees the full duration; I'm not moving the onHeadersReceived call itself, since it still needs response and runs after the body handling. The stale comment gets replaced. A test should check that the reported headers time excludes a deliberately slow body read, by stalling the body while headers arrive fast.